IconDrawableLoader and many other lambda-style classes implement an unclear two-argument interface, kn1, with a method named i. They should be usable as standard Kotlin two-argument functions, so callers and Kotlin code can pass them anywhere a Function2 is expected without adapters.

Today IconDrawableLoader extends kf4 and implements kn1. Its i(receiver0, receiver2) casts the second argument to ff0 and the first to CoroutineScope. It makes a fresh copy through v and runs x on that copy with Unit.INSTANCE. kn1 is only a two-argument call with an unclear name. The standard kotlin.jvm.functions.Function2 with invoke expresses exactly that, and Kotlin call sites can then treat these objects as ordinary function values. So I switch the implemented interface to Function2 and rename i to invoke, leaving the body unchanged.

This has to happen project-wide in the same step. The other kn1 implementers (ScreenContent, DispatchLambda, the grid content classes, ThemedBoxLambda, ComposableContentLambda) need the same switch. So do the signatures that accept kn1: ModifierNode2.foldIn, ForwardingCoroutineContext.u, DelegatingDensity.w, and ComposableContentLambda's field and constructor. Otherwise they stop type-checking. Anything that still calls .i(...) on these objects needs a look. A test should invoke the loader through a Function2 reference and confirm it still returns the shaped drawable, or null when the package or resource is missing.